The detail-listing screen calls the home client through methods whose names say nothing about what they do. sendPing actually records a click on the listing. fetchTextInfo actually collects the listing, and fetchStringInfo cancels that collect. A reader of the collect checkbox handler or queryCollectStatus has to open the client to learn which request is sent. The client methods should be named after the service endpoints they call, and the screen should use those names, so the code reads correctly.

In the client factory, sendPing calls apiService.updateClick and throws away the result. fetchStringInfo calls apiService.cancelCollect, and fetchTextInfo calls apiService.collectCar. Both of those pass the JSON string to the callback. In the activity, the checkbox branch sends a checked box through fetchTextInfo and an unchecked box through fetchStringInfo. queryCollectStatus and the header comment both mention sendPing. Because the method names are generic, the comments have to explain what each method does, and those comments can easily drift. I am renaming the three methods to updateClick, collectCar and cancelCollect, which match the service calls. I considered keeping the old names and adding more comments, but that keeps the indirection the comments were trying to make up for. A wrapper that forwards from the old names would leave two names for the same request.

The behaviour stays the same. The same endpoints are called with sfcInfoId, and the onFail toast handling is unchanged. Every call site has to be updated, so I still need to search the project for other uses of the old names beyond this activity. The comment inside the client that says the collect method "handles the reply exactly as fetchStringInfo does" has to refer to cancelCollect instead. The file-header comment and the branch comment in the activity need the same update. Alongside this, CookieUtils.getCookie2 becomes getCookie, and both uses in BaseApiClient change to match. No test is needed beyond the build compiling and a check that toggling the box still sends collect when checked and cancel when unchecked.